The explorations map screen talks to the map library through terse member names such as g, d, f().a and h(2), and through marker, polygon and line option names like z, i, y and g. Nobody can tell from these what the code does. The screen also still refers to BaseActivity and calls BitmapHelper directly, while the screens around it now use AbstractActivity and BitmapHelper.INSTANCE. The screen should read clearly and match its neighbours. What the user sees must not change: a satellite map, hidden built-in controls, the same markers, shapes, colours, centring and compass reset.

Today ExplorationsMapFragment sets up the map in mapReadyCallback with four unclear calls: three boolean toggles on the settings object from mMap.f() and mMap.h(2). It moves the camera with mMap.g in the compass handler and with mMap.d when it centres on a point, polygon or line. LatLng coordinates come from .m and .n, and camera state from mMap.e().m and .n. Shape styling goes through z, i and y on PolygonOptions, g on PolylineOptions, d on MarkerOptions, and c and b on the polylines it creates. None of these names says what it does, so every change to this screen means guessing again.

I work out each meaning from how the call is used. In computeCenter, .m and .n are summed into lat and lng, so they are latitude and longitude. In the compass builder, the first value is a target and the second a zoom, and 0.0f is the bearing. The d call carries a newLatLngZoom update, which is a camera animation. The g call carries a newCameraPosition update, which is a move. The polygon calls take 7f, shadeColor and strokeColor, so they are stroke width, fill colour and stroke colour. The marker's (0.5f, 0.5f) pair is the anchor. The polyline's c(10f) and b(colour) are width and colour. The three settings toggles become compass, map toolbar and my-location button. The map type call with 2 becomes GoogleMap.MAP_TYPE_SATELLITE. GeometryMapFragment gets the same treatment, and I keep the two files consistent.

I choose a straight one-to-one rename over reworking the drawing code. The three near-identical addPolyline blocks in drawLine could collapse into one loop, but that would change structure during a rename and make mistakes harder to spot. Each call keeps its kind. Places that animated still animate (animateCamera), and the compass still jumps without animation (moveCamera).

Several behaviours must survive the rename. The compass keeps the current target and zoom and resets only the bearing to 0. GeometryMapFragment's compass forces zoom 21f instead; the two screens differ on purpose, and I leave both as they are. Points centre on the marker, polygons on the average of their vertices rather than their bounds, and lines on their first point, always at zoom 17f. In drawLine, a list of exactly two points makes one segment. Longer lists go through the loop and then a final segment. A list of one point falls through that branch untouched and still reaches pointsList[0], so I keep that path unchanged. The !! on addMarker also stays.

The cast in hasPermissions and the requestPermissions call must point at AbstractActivity, because LoginActivity and the other activities now extend it. If any activity hosting this fragment still extends BaseActivity, the cast would throw, so the hosting activities need a check. The marker icon comes from BitmapHelper.INSTANCE.createMarker, as GeometryFragment already does. The imports change with these references.

A test should pin down what the rename might accidentally break. computeCenter must return the arithmetic mean of latitudes and longitudes. After the compass tap, the camera must keep its target and zoom with bearing 0. After map ready, the map must be satellite with compass, toolbar and my-location button all off. Polygons must use stroke width 7, and lines width 10 in map_icon_orange. Markers must be anchored at their centre. Most of this needs a map instance, so an instrumented test or a wrapped GoogleMap is probably required. computeCenter can be checked directly.